In the episode player overlay, three controls do nothing today: "stay here" on the next-episode offer, opening the menu, and removing the series from Continue watching. Their handlers sit with the pending cases because they rely on members that do not exist. They should behave as the film player's equivalents do. Stay here should stop the countdown and leave the offer only when a countdown is running. Opening the menu should record the hold hint as seen. Removing from Continue watching should close the player and then remove the series at the position it had when the user asked.

Today, opcodes 5, 6 and 7 live in DispatchSuspendLambdaCases, the pending set. They refer to things that are not there: a stateHolder and a job on ControlsState, resetState and openStream on the controller, RestoreAction and SuspendTaskContinuation, and a positionMs field on the view model. So DispatchSuspendLambda cannot run them. I want to move them into DispatchSuspendLambda, point each one at members that exist, and update both class comments to match.

For stayHere (5), the guard becomes the countdown value. If it is null, nothing happens. Otherwise I keep the existing order: zero index, call reset(), then cancel the job, so reset never sees a stale index. countdownJob may be null, so I check it before cancelling. After that, the offer has to leave the screen through the view model's dismiss call.

For onMenuOpened (6), I use the controller's onStop instead of a new episode-only path, because the film overlay's menu already uses it. Both players then share the hold-hint handling: only once the hint is showing, and only if no hint job is already in flight. For removeSeriesFromContinue (7), I reuse loadInPlace with EpisodeAction 1 as the start, which the controller's comments describe as closing without resume. The position comes from the UI state and is read once, before loadInPlace, so the removal continuation gets that snapshot and ignores later changes.

Tests should check the following. Stay here with a null countdown changes nothing. With a value, it leaves index at 0, calls reset, cancels any job and dismisses the offer, and it does not fail when there is no job. Opening the menu marks the hint as seen only once. Removal passes the position read at call time. I still need to check that dismissNextEpisode and SeriesContinueRemoval with tag 3 exist and mean what I assume.